The model pipeline is too strict in one place and probably too loose or brittle in others. A structure member with no json name trait is rejected outright, even though elsewhere a missing json name simply means the member name is used. A default that falls outside its target's range should be refused. An XML definition whose root declares a default namespace should load like any other definition.

Today JsonNameTraitsValidator throws "requires a json name trait" for any member whose JsonNameTraits is null. hasConflictingField already treats such a member as going by its member name, so the two checks disagree. I'll use memberName.toString() when traits is null and keep the duplicate check and the illegal-character check running on that name. One trap is that the illegal-character message calls traits.getSource(). With no trait that would fail on null, so it needs to fall back to the member reference. The duplicate check still runs before the name is added, so a json name of "b" on member a collides with a plain member b. That collision has to be refused with a message containing json name "b".

The other two behaviours live outside this validator, and I still need to check them. One is the default-value range check on a member such as S$b. The other is how XmlModelIndexFactory handles a root carrying xmlns. Pipeline tests should pin down four things. A mixed structure loads. The collision is refused. A default of 5 on a byte ranged 0 to 3 fails with "invalid value on com.example.pipeline#S$b: 5". A root with xmlns="urn:example" still yields model S.